Several composable call sites in ScreenContent don't compile. They pass lambda and reference values that are typed as the project's local callback interfaces (Va.a_2, Va.c_2, Wa.i_2 and similar) into UiUtils.notificationListScreen, UiUtils.birdmasterListScreen, CommonComposables.surveyList and PrivacyDialogs.privacyDialog. Those methods probably expect the standard Kotlin function types instead. The screens for the notification list, birdmaster list, survey list and privacy dialog should build and behave exactly as they are meant to. That way the module compiles again and these UI paths can be exercised.

Each affected block fetches a callback from a composer slot and casts it to a local type, such as Wa.i_2 or Va.a_2. It closes the group with composer.p(false) and then hands the value straight to a composable helper. The helpers' parameter types don't line up with those local types. One place where a cast already exists is wrong too: birdmasterListScreen is given (Va.a_2) backReference, and that is probably not the parameter type either. A related call in InvitationScreens has the same problem with NavigationScaffold, which takes an ImmutableList and a Function2.

The least invasive fix is to cast at each call site to the kotlin.jvm.functions type matching the arity: Function0 for no-arg actions, Function1 for item or selection handlers. Runtime behaviour stays the same, because these objects are created as lambdas and should already implement the Kotlin function interfaces. I'd rather not retype the local variables or change the helper signatures. The slot lookups are shared with composer bookkeeping, and widening the change there risks disturbing how remembered values are stored. Each arity needs checking against the callee. onOpen, refresh, backReference, acceptPrivacy and the delete callbacks become Function0. onBottomItemSelected, contextAction, onShowCachedData and openSurvey become Function1. bottomStatusService, the notifications and loading state, and the composer arguments stay as they are.

One edge case is a casted value that doesn't really implement the target interface. That would surface as a ClassCastException when the screen is composed, not at compile time, so the arity and the underlying lambda class of each one need a look. The existing comment about the Boolean unboxing of notificationsDisabled still applies: a null state value throws NullPointerException there. I'm not touching that.

The InvitationScreens call to NavigationScaffold gets the same treatment, with the actions list cast to ImmutableList and the content lambda to Function2. To test it, I'd compose each screen and confirm it opens without a cast failure. Then I'd invoke each callback, such as selecting a bottom item, opening a survey, and accepting or deleting in the privacy dialog, and check that it reaches the intended handler.